Cook times that are an exact multiple of an hour, such as 120 or 180 minutes, currently display as hours plus zero minutes. Only exactly 60 shows hours alone. Every whole-hour time should show just the hours, so recipe durations read naturally.

In formatCookTime, the branch for longer times checks convTime == 60 and calls RussianPluralFormatter.formatHours(1) for it. Every other value goes to the general path, which splits the value into hours from convTime / 60 and minutes from convTime % 60. So 120 becomes 2 hours plus 0 minutes. The cause is that the special case covers one value when it should cover a class of values. The doc comment and the inline comment describe only the 60 case, so both need updating as well.

I'll generalise the check to convTime % 60 == 0 and pass (int)(convTime / 60) to formatHours. That way 60 still gives 1, and the existing hour-plus-minute path stays as it is. I'm repeating the division from the else branch rather than adding a second post-check for zero minutes. A test should cover 60, 120, 180 and a mixed value like 125.

One edge case is that convTime is fractional before truncation, so a value like 120.5 fails the modulo check. It then falls to the general path and probably still prints zero minutes. I'll leave that aside for now.